Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. This makes the models harder to read and search, because JsonName looks like a different annotation. Every place should use the real annotation name, and the doc comments that mention the alias should be updated to match.

In the OtpType enum, SerializedName is imported as JsonName. Each constant is annotated with it: EMAIL, PHONE_NUMBER and INVALID. The KDoc also talks about "the JsonName" when it explains that the label uses a different casing from the constant name. The same alias shows up in many other entity and enum files, such as SchemeType, EventType and the hotel, inbox and mytrips entities. The alias only renames the annotation, so serialization does not depend on it. The cleanup is a pure rename.

I'm dropping the `as JsonName` and using SerializedName directly. I'm not keeping the alias everywhere, because it hides the Gson annotation from anyone grepping for it. The serialized values ("EMAIL", "PHONE_NUMBER", "INVALID") and the labels stay exactly as they are. Use-site targets such as @field: elsewhere keep their targets. The doc comments that name JsonName need to say SerializedName instead. Any remaining files that use the alias probably need the same edit. A round-trip serialization test on OtpType would confirm that the wire values are unchanged.